The comments in the home presenter describe handler messages and error states by bare numbers: 106, 107, 108 and 109 for short-link handling, 777/666/555/999 for GIF conversion, and "error 15" and "error 16" for the statuses shown. The code itself uses named constants, so a reader has to look up each value to follow the comments. If a value changes, the comments silently go wrong. The comments should refer to the same constant names the code uses, so the handler flow can be read directly and stays correct when values change. Behaviour must not change.

The presenter's mHandler switches on msg.what using named constants: Constants.PARSES_SHORT_URL_ERROR, Constants.PARSES_SHORT_URL_SUCCESS, Constants.EXTRACTOR_TIMEOUT, and GifExtractor.END and its siblings. The comments around it, however, speak in raw codes. The class-level comment on mHandler says 106 carries the expanded URL, 107 and 109 are failures, 108 is the timeout, and 777/666/555/999 are the GIF cases. The same numbers come back in parseShortUrl, in the extraction subscriber that removes the timeout, in the download progress scaling, in the gifPath notes and at the GifExtractor call site. A reader has to translate every number back into a constant before the prose and the code line up.

The underlying problem is that the comments repeat values the code is careful to hide behind names. Nothing in the logic is wrong. The comments are just harder to use than they should be, and they drift as soon as a constant's value is edited. That drift would be invisible in review, because nobody greps comments for 108.

I am replacing each code with the identifier the code actually uses. Where the code already pins the mapping, I follow it. The PARSES_SHORT_URL_ERROR case is where failures land. The parseShortUrl comment says an exception yields 109, so 109 becomes PARSES_SHORT_URL_ERROR. That leaves 107 as PARSE_SHORT_FORMAT_ERROR, and I should confirm that constant's value before writing it down. For the timeout, the code schedules Constants.EXTRACTOR_TIMEOUT at 8 * 1000L and removes it in the subscriber, so 108 is clearly that constant. The GIF codes map to GifExtractor's START, PROGRESS, ERROR and END. Only END appears as a case label in the handler, so I need to check the others against GifExtractor to confirm the pairing 777/666/555/999.

The status numbers need the same care. "Error 15" in the PARSES_SHORT_URL_ERROR comment becomes STATUS_ERROR_TIMEOUT, and "error 16" for a non-twitter.com/x.com link becomes STATUS_ERROR_PARSE. I still need a look at where those statuses are defined, and at what the branch bodies actually pass to the view, so the names I write match the real values. Calling a failed short-link resolution a "timeout" status reads oddly. Still, the comment should describe what is shown, not what would be ideal, so I keep the name the code emits.

I could list both name and number, for example "PARSES_SHORT_URL_SUCCESS (106)". That would bring the drift problem back, which is the reason for the change. Names alone are enough, since any IDE jumps to the value. I also keep the existing wording and structure of each comment, such as the 0–25 progress scaling example and the mp4-to-gif path example, and only swap the references. "Through message 666" becomes "through PROGRESS messages" so it still reads as prose. Some lines get longer. That is acceptable, but I rewrap the larger mHandler block comment so it stays readable.

Nothing executable changes. Every edit sits inside a comment, so no other file needs to change and there is no new behaviour to test. The useful check is that the project still compiles, and that each name I cite resolves to an existing constant whose value matches the number it replaces. That value check is the one piece a reviewer should verify by hand.